The fragments in the app each extend their own base class (an app.home BaseFragment here, and BaseBindingFragment variants elsewhere), and each base uses different names for the same lifecycle hooks. The view-extension helpers are also imported from several packages. This makes every screen wire up its layout, views, listeners and language setup differently. The home screen should move onto the one shared fragment base and the common view-extension package, and still show the toolbar row, language flag, icon list and emoji data as it does now.

HomeFragment currently extends the BaseFragment from app.home. It supplies its layout by overriding a layoutId property set to R.layout.toolbar_row. Its work is split across four hooks. setupViews sets the flag from SHAREDPREF_LANGUAGE_CODE and attaches the icon adapter to recyclerList. setupListeners makes the language flag start LangActivity. initLanguage calls applyLanguage. observeData observes viewModel.getEmojis. The sibling fragments (SuggestFragment, PackageListFragment, LanguageFragment) are moving to the common BaseFragment in com.zenneza.funnyemoji.sticker.mixer.base, so this one has to follow, or it becomes the only one left on a separate base.

The shared base asks for getLayoutResId and the hooks setupBinding, initAction, initData and initView. I map them the same way as the siblings: setupViews becomes setupBinding, setupListeners becomes initAction, initLanguage becomes initData, and observeData becomes initView. The method bodies stay as they are. I keep layoutId as a plain val and return it from getLayoutResId, as PackageListFragment does. That is less change than inlining the resource, and anything that reads layoutId keeps working. ViewUtils now comes from viewext, the same package the other fragments use.

One thing still needs a look: the order in which the new base calls these hooks. applyLanguage used to run from initLanguage. If initData now runs at a different point compared with the flag setup, the flag or the localized strings could be applied in a different order. A test should check four things: the fragment inflates toolbar_row, the flag matches the saved language code and keeps the layout default when the code is null or unknown, tapping the flag opens LangActivity, and the emoji list fills from the view model.